In the feedback screen tests, the successful-reply test and the failed-reply test each spell out the same six steps to post a reply. They tap the first thread's reply count, settle, find the reply dialog, type the text, press send, and settle again. Having this copied in two places makes the tests harder to read and easy to let drift apart if the dialog's layout or flow changes. The wanted outcome is that each test says plainly that it replies with some text and then checks what matters. Both tests must still behave exactly as before.

Right now two tests in Feedback1ActivityTest repeat one block inline. It clicks feedbackVH1ReplyCountTv on the first row, calls JobRun.settle(), and takes the latest ShadowDialog, reaching its root view through dialogFeedbackReplyEt. It sets the EditText to "谢谢", clicks dialogFeedbackReplyBtn and settles again. The tests differ only in the canned backend response they set up beforehand and in their assertions afterward. One checks the sent "content" param. The other checks that there was a single request and the "回复失败" toast. The repeated block is pure setup noise. If the dialog's ids or settling needs change, both copies would have to be fixed in step.

I'll pull the block into a private static helper next to the existing row() helper. It takes the activity and the text, so a test reads as "reply(threads, "谢谢")" followed by its assertions. Passing the text in, rather than hardcoding "谢谢", costs nothing and lets later tests use other text. I'm keeping it inside this test class rather than moving it to JobRun or another shared place, because it depends on this screen's ids. The same kind of local extraction is being done in the chat and prescription tests, while the document-library test calls a helper from OnlineClassroomFragmentTest. The helper keeps both settle calls in the same order. The first lets the dialog appear before ShadowDialog.getLatestDialog() is read. The second lets the POST and its response or toast finish before the assertions run.

Nothing outside this file needs to change. The existing tests are the check. The success test must still see the reply's "content" param equal "谢谢". The failure test must still see exactly one request to /mom/api/feedBack/replay and the "回复失败" toast. Any difference would mean the helper changed the timing or which view it reached.